The logging helper's single-letter methods (`Debug.f`, `Debug.c`, `Debug.h`, `Debug.j`, `Debug.b`) do not say what level they log at, so call sites are hard to read and easy to get wrong. Call sites should use level names that describe themselves, across the whole codebase.

In the doodle processor's move handling, the "ignore rendering move" message goes through `Debug.f("RLog", ...)`. It appears in two places. One is the branch where a low or mid tier device drops a move because `renderMove` is still set from the previous move. The other is the plain else branch. Elsewhere in the project the same helper is used as `Debug.c(e)` for caught exceptions, `Debug.h` for verbose traces, `Debug.j` for warnings and `Debug.b` for debug output. These names hide the level. That is the whole problem: the logic is fine, and the naming is opaque.

I'm mapping each call to a named method: `c` becomes `error`, `h` becomes `verbose`, `j` becomes `warn`, `b` becomes `debug`, and `f` becomes `info`. Here that means both `Debug.f` calls become `Debug.info`. Tags and message text stay exactly the same, and so do the control flow around `renderMove` and the `requestRender()` call.

Many other files call the same helper, so every call site has to change together, or the build breaks if the old names go away. A search for any leftover single-letter `Debug.` calls should come back empty. It is also worth checking that each new name logs at the same level the old one did.